The setup step listeners and background tasks keep their owning SetupStepFragment in a field named `activity`. That is misleading, and it collides with the fragment's own `activity` member, producing reads like `activity.activity`. The helper classes should name the reference for what it actually is, so the code reads clearly.

ManualConfigureClickListener holds a SetupStepFragment, but both the field and the constructor parameter are called `activity`. onClick calls `activity.createTasks()` and then `activity.manualConfigureTask.execute(...)`. The name probably dates from when these helpers served an Activity. It now suggests the wrong type, and in ManualConfigureTask it produces `activity.activity`, where the second part is the fragment's real activity. I rename the field and parameter to `fragment` and leave behaviour untouched: same calls, same order, same single-execution comment.

The same pattern appears in the sibling helpers: the auto-configure and add-widget click listeners, the classic HUD and notification check and switch listeners with their on-boot variants, and both configure tasks. I rename each one together so the naming stays uniform. In the two tasks I also drop the stray double semicolon in the constructor. Because the field is package-visible and final, I still need to search the package for any outside reads of `.activity` on these helpers before renaming. This is a pure rename, so the check is that everything compiles and the existing setup flows behave as before.